Confirming the score dialog on the answer screen with an empty score field crashes the app. The teacher should be able to leave the field blank and confirm without losing the screen, with no award points given instead of an exception.

Right now ScoreInputConfirmListener.onClick turns the dialog text into an int with Integer.valueOf. An empty string, or anything else that is not a plain integer, makes that throw NumberFormatException inside a click handler, and nothing catches it, so the activity goes down. After parsing, the listener only calls activity.createAward for the current answer's user when activity.currentAnswer is not null, and that check should stay as it is.

I'd rather not wrap this one call in try/catch. I'll send the text through StringUtils.parseCount so score input is parsed in one place. I still need to check what parseCount returns for blank, whitespace-only, negative and overflowing input. The empty case should probably give a count of zero, so the award carries nothing. A test should type nothing, press the positive button, and check that the activity survives and no award points are added.